Several methods store a value in a local variable only to return it or pass it on at once, as static analysis commonly flags. This happens in the Foursquare share activity and in other classes. Those redundant temporaries should go, so the code reads more directly, with no change in behaviour.

In the Foursquare share activity, the check-in handling reads the response entity into responseString and then uses that string once, to build a JSONObject. getVerificationToken reads the "code" query parameter into verifier and returns it straight away. Neither variable is reused or logged, so each one adds a line and a name that carry no meaning. I inline both: the entity string goes directly into the JSONObject constructor, and getQueryParameter("code") is returned directly. The evaluation order stays the same, and so do the exceptions that EntityUtils.toString and the JSONObject constructor can throw. The null return when the URI is missing or does not start with CALLBACKURL stays as it is.

The same cleanup applies to the user-agent builder and client setup in ServerConnector, and to the external directory helpers in Compatibility. I keep the temporaries where they hold a value that is used more than once or that helps debugging. Existing tests should pass unchanged. A check could confirm that the callback code is still extracted and that the check-in id is still parsed from the response.